The screens code that drives the paywall and the content screen keeps a boolean state called `signedIn`. It actually holds the session manager's guest flag, which is true when the user is a guest: the opposite of what the name says. Anyone reading the load effects, the lifecycle observer, the retry logic or the download-ready check has to mentally invert it, and some comments already read wrongly because of it. I want the name and the comments to say what the value really means, with no change at all to how the screens behave.

In the paywall composable, the state is collected from `sessionManager.guestFlow` with an initial `Boolean.FALSE`, then stored in a local named `signedIn`. It is passed to `PaywallLoadEffect`, `LifecycleEffectFactory`, `FeedbackCardContent` and the retry `LaunchedEffectFactory`. Its value, unwrapped through `isStateTrue`, is handed to `h7.d_2.d`. The content screen keeps its own remembered state under the same name. It is created with `Boolean.TRUE` and filled in by `ContentLoader`, then passed to `PaymentLoader`, `ContentScreenAction`, `retryPassRefresh` and `PaywallListContent`. It is also read in `downloadReady`.

The cause is simply a wrong name. The flow is the guest flow, so a true value means a guest. Under the current name, `downloadReady` reads as "has a pass and is not signed in", which looks like a bug even though it is not. The comment beside it repeats the confusion by saying `signedIn` must be false. The content screen's initial `TRUE` looks odd under the old name too. As a guest flag, starting as a guest until the load finishes is easy to follow.

I considered keeping the name `signedIn` and flipping the value at collection time so the name becomes true. That would mean inverting the flow or the collected state and then flipping every consumer, including the initial value, the `downloadReady` negation and whatever the effect classes and `ContentLoader` do with it internally. That is a change in behavior across several classes for a naming problem. Renaming the locals to `isGuest`, plus the derived `isGuestValue`, the slot variable and the composer-changed booleans, keeps every value and every branch exactly as it is. It also fixes the reading problem. I am also renaming the source local from `signedInFlow` to `guestFlow` so the line that reads the flow is honest too.

The rename must not touch anything the composer depends on. The group keys passed to `composer.T`, the slot ordering, the `composer.f(...)` change checks and the `dirty` bit tests stay identical. Only local identifiers and comments change. The state objects are passed to the constructors by position, so no signatures need to change. The parameter and field names inside `PaywallLoadEffect`, `LifecycleEffectFactory`, `FeedbackCardContent`, `PaymentLoader`, `ContentScreenAction`, `PaywallListContent`, `ContentLoader` and `retryPassRefresh` probably still say "signed in" in places. Those need a look, ideally in a follow-up, so the meaning stays consistent past this file.

The comment on `downloadReady` gets rewritten to say `isGuest` must be false, and the comment on the remembered state's initial `TRUE` still holds as written. I am not altering the `downloadReady` expression itself beyond the identifier. Each occurrence is changed mechanically so none is missed, because a leftover `signedIn` reference would fail to compile rather than misbehave, and that is a useful check.

Since behaviour should not move, a test should pin down what already happens. In the paywall, the boolean given to `h7.d_2.d` should match the current value of `guestFlow`, including its initial false. On the content screen, downloads should stay unavailable while the guest flag holds its initial true, and become available only once the load clears it and a pass and download id are present. A test of the retry and lifecycle paths receiving the same state instance would also confirm nothing was rewired.